The network settings tests only cover the happy path of saving LAN values. Several behaviours users depend on have no coverage. Leaving the screen with unsaved edits should ask before discarding them. A save or refresh that fails because the device went away should say so. A first load that fails should offer a way out. The wireless screen should join a network picked from a scan, and a failed scan should not open a list. PPPoE should save its account once enabled. Without tests these flows can regress unnoticed, so they need pinning down.

The test class already has a working fixture. It has a simulated `device` whose config is read back through `netBase()`, an `rsDevice` that logs in, and helpers to open a settings activity with the device primary key, find a row by label in the recycler view, type into it, wait on a condition and read the latest toast. Current tests use this fixture to check saved values such as the port bounds. What is missing is coverage of the unhappy paths and of the wireless and PPPoE screens.

For the network screen I want three cases. The first is back with a dirty field. After typing a new IP address, `onBackPressed` should show a dialog carrying `IDS_DATA_CHANGE` and should not finish the activity yet. Choosing `IDS_DONT_SAVE` should finish it, and the device should still hold the old address, 192.168.1.100. The second stops the device after an edit. Save should toast `IDS_SAVE_FAILED` and leave no progress dialog showing, and refresh should toast `ALERT_QUERY_DATA_FAILED`. The third stops the device before the screen opens. To do that I log in first and wait for `isConnected`, so the failure is on the query and not on the connection. The first load should then show a dialog with `ALERT_QUERY_DATA_FAILED` whose `BASESTATION_EXIT` button finishes the activity.

Dialog buttons are not reachable by id in a generic way, so I need a `click(root, text)` helper. It walks the view tree and performs a click on any TextView whose text matches exactly. That fits how the dialog tests already read texts off the decor view. The alternative is reaching into AlertDialog buttons by type, but that ties the tests to one dialog implementation.

For wireless I want to drive the whole flow. First check the loaded SSID "Warehouse" and the status "Disconnected". Then click the scan button and wait for the activity to start a child for a result. I build `RemoteSettingWifiListActivity` from that intent and assert the three scanned names in order. Tapping the first should finish the list. I feed its result back with `receiveResult` and expect the SSID field to show "Office". I then type a password, save, check the device's wifi ssid, and refresh until the status reads "Connected". The scan list only fills after a looper idle, so I idle the main looper before reading it. A second case stops the device before scanning. It expects `IDS_SCAN_FAILED`, no showing dialog and no started activity.

For PPPoE, the user name field starts disabled. Flipping the enable switch should enable it. After typing the credentials and saving, the device should hold enable true and the username, and its password should read empty. That empty value is what the device's stored config holds after the save. I then change the username on the device side and refresh, expecting the field to pick up "isp-user2". I also call `drawScreen` on the new screens so there are images to look at.

One subtlety is that the password save probably depends on background work, such as fetching a transfer key, started when the field is typed. Saving immediately could race it. Rather than expose internals, I add a `settle()` helper. It waits about 500 ms through `waitFor`, so the I/O threads can finish, and I call it after typing a password and before save. It is a blunt timing wait. Still, it keeps the tests independent of how the key exchange is scheduled, and `waitFor` keeps pumping while it waits.